The order-tracking screen's courier marker misbehaves. If a position arrives before the map is ready, the app can crash because the marker does not exist yet. If the server has no position yet and sends "0", an empty reply or an error text, the screen also breaks. Animations can overshoot past their target. Customers should see a stable marker that appears and moves correctly.

Right now `getData()` is called straight from setup when `tatabo3 > 0`, and its `onPostExecute` splits the result on "_" and reads both halves without checking anything. A reply like "0" or an empty string has no second part, so indexing `delevar[1]` fails. `onPostExecute` then calls `animateMarker`, which uses `markers`. The existing comment says `markers` is only set once the map is ready, so an early fetch can hit a null marker. Inside `animateMarker`, the runnable feeds `elapsed / 1000` straight to the interpolator. That value keeps growing past 1 while the runnable runs, so the interpolation can go past the final position.

My fix rejects any result that does not match a signed-decimal "lat_lng" pattern before splitting, and simply returns so the next scheduled fetch tries again. I guard the animation on `markers != null` but still store the point in `old`. The map-ready callback then probably needs to place the marker at `old` when a position is already known, so I need to check `onMapReady` and adjust it accordingly. I clamp the interpolation input to at most 1 so it ends exactly at the target. Tests should cover the "0", empty, error-text and negative-coordinate inputs, and a fetch that completes before the map is ready.